The shared activity base class in com.music.youngradiopro.base is named AaaActivity, which says nothing about its role. ChannelTabsActivity and the many other screens extend it. The base class should carry a clear, conventional name so subclasses are easier to read and maintain.

ChannelTabsActivity imports com.music.youngradiopro.base.AaaActivity and extends it. That class is the common base for the app's screens. OgokActivity, WebViewActivity, X4owActivity, H7eeActivity, CountrySearchActivity and others all extend it and override hooks such as getLayoutId. The name AaaActivity is unclear and does not signal that this is the shared base, so I am renaming it to BaseActivity in the same package.

I am doing a plain rename rather than adding a new base that wraps the old one. A wrapper would leave two names for one concept. So the base class file itself is renamed, probably with no behaviour change. Every subclass then needs its import and extends clause updated, and this file needs only those two edits. The fields currentTabTitle and currentTabId stay as they are. I still need to search for remaining AaaActivity references, such as casts, instanceof checks, manifest or ProGuard entries, and reflection by name. The main check is that the project compiles and that these screens still launch and build their layouts.